The schematic drawing code refers to line styles under many different names. Depending on the fragment, the same kind of stroke is called linePaint, COLOR_LINE, POLYLINE_STYLE, LEAD or OUTLINE. SchematicElement is moving to one shared set of role-based style names, and every caller has to use them. The antenna schematic in AntennaFragment3 still uses the old linePaint style for its ellipses and its heavier wire segments. Bring it in line so it builds against the shared naming and draws exactly as it does now: same geometry, same stroke widths, same labels.

The schematic list that AntennaFragment3 builds next to the unit spinner has three ellipses for the antenna outline and three polylines with no explicit style. After those come several thicker strokes and quarter-arc ellipses. Every element that names a style passes SchematicElement.linePaint. Other fragments use the same shapes with different names for the style: COLOR_LINE and COLOR_CURVE in the Chebyshev plot, POLYLINE_STYLE and ELLIPSE_STYLE in the charge calculator, LEAD, OUTLINE and BLOCK in the motor driver. The style sets are being merged into a few role names. Connecting lines become WIRE, plotted traces become CURVE, and outlines and boxes become FRAME. Once SchematicElement only offers those names, linePaint probably stops resolving and this file no longer compiles.

Every linePaint use here is an ordinary conductor stroke. That covers the antenna rings, the feed line drawn with width 7, and the width-3 segments and arcs near the 50 Ω label. So WIRE is the right role for all of them. I considered FRAME for the three large ellipses, since they outline a shape rather than carry signal. But they were drawn with the same paint as the wires before, and the aim is no visible change. Splitting them now would be a design decision hidden inside a rename. I keep them all on WIRE.

The change is limited to the style argument. Coordinates and the explicit widths 7 and 3 stay the same. So do the three unstyled Polyline calls, which keep using whatever default Polyline applies, and the TextLabel entries. The two full-circle ellipses pass their sweep as 360. I am writing it as 360f, as ChargeCalcFragment already does for its full circle. The numeric value is the same, so this should only be a spelling change in the literal. It does make the float intent explicit next to the other float arguments. The shorter Ellipse forms, with four or five numbers before the style, keep their existing arguments.

Other code has to move with this. Every fragment and circuit class that uses the old style or symbol names needs the same treatment. The listener method renames seen elsewhere also apply: onNothingSelected and onViewportChanged become onSelectionChanged, and setSchematicArea becomes setSchematic. I still need to check whether AntennaFragment3 implements a schematic listener or calls the area setter further down, and update it if it does. I also need to check that WIRE really uses the same stroke colour and base width that linePaint had. Otherwise the antenna drawing would change subtly even though the code is correct.

A test should confirm that the project builds with no remaining references to linePaint. It should also check that the antenna schematic's element list has the same count, order and geometry as before. For each styled element, it should confirm that the style resolves to WIRE and that the explicit widths of 7 and 3 are kept. A rendering or screenshot comparison of this fragment against the current output would catch any difference in stroke appearance that the renaming brings in.